DamageViewModelCreator, like the other Koin definition factories, is typed against the opaque names g9.a_2 and e9.a_2 and resolves dependencies through a method called b. That makes the wiring hard to read and to maintain. It should read as plain Koin, using Scope and DefinitionParameters.

Today DamageViewModelCreator implements Function2 over g9.a_2 and e9.a_2. It builds a DamageDetailViewModel by calling it.b with DamageRepository::class and DispatcherProvider::class, passing null for the other two arguments. The params argument is never read. Those type and method names are unclear and tell a reader nothing. From how they are used, a_2 is a Koin scope, e9.a_2 is the definition parameters, and b is Koin's get by class. So I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type and the invoke signature, and call get instead of b. The arguments and the resulting object do not change.

I am not adding a typealias that keeps the old names, because that would keep the unclear names alive. The same edit has to go into the sibling creators, for example DamageRepositoryCreator, OfficesViewModelFactory and HomeViewModelCreator. Whatever registers these factories in Koin modules probably needs a look so its types still line up. A test should check that resolving DamageDetailViewModel from a module still produces an instance.